The region filter screen misbehaves in several ways. Leaving the screen while a search or next-page load is still waiting can still fire a region request afterwards. The reset menu item can be added more than once. A failed load of a later page hides the results already on screen and disables Apply. After clearing the search field, an older search can still run. Tapping retry may not load anything. The screen should stop pending work when it closes and handle these cases cleanly.

The infinite-scroll listener creates a new `android.os.Handler()` each time it posts the delayed task that increments `page` and calls `loadRegions(query)`. Nothing holds that handler, so `onDestroy` cannot cancel the task, and it can run after the presenter is detached. I'll post to one activity-level `handler` field instead. If the field isn't declared yet, it needs to be. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and remove `pendingSearch` from `edtSearch`, before `presenter.doDetachView()`. This is simpler than keeping a reference to each posted runnable.

`onPrepareOptionsMenu` runs every time the menu is invalidated, and unless `openFrom` is one of the two excluded callers it inflates `menu_filter_v3` on each call. That stacks duplicate items. I'll keep the existing `openFrom` exclusions and inflate only when `menu.findItem(R.id.navigation_reset)` is null. I'm not moving the code to `onCreateOptionsMenu`, because that would change the per-caller behavior. In `showError`, the list fade-out and `setApplyEnabled(false)` currently run for every page, so a failure on page 2 or later blanks results the user can still use. I'll move both calls inside the `page == 1` branch. The retry click will also set `lastPage = false` before calling `loadRegions(query)`, in case an earlier response had marked the list as finished.

In the branch of the text-change handling that calls `resetSearch()`, the code posts `pendingSearch` after loading. That lets an older delayed search run on top of the reset load. I'll set `pendingSearch` to null before loading so nothing is posted there. Tests should check four things. Destroying the activity during the 1000 ms pagination delay or a pending search produces no further `loadRegions` calls. Repeated menu preparation leaves a single reset item. An error on page 2 keeps the list visible and Apply enabled. Retry after an error requests data again.